The three index cards at the top of the market overview show the wrong numbers. The change field under each index shows a value that belongs elsewhere. The change-rate field shows a value that doesn't match it either. The red/green colour and the leading "+" are also decided by the wrong value, so a card can read as up while the index is actually down.

Each card should show the index's change amount in the change field and its change rate in the rate field. The colour and "+" should follow the change amount. Users read these cards first, so they need to be correct.

Today each of the three cards (tzt_htscstyle_dapan0, dapan1, dapan2) is built the same way from rows.get(0), rows.get(1) and rows.get(2). The colour comes from getChangeColor(row.getMarket()). The "zhangdie" text view (t1, t6, t11) is set to getMarket(). The "upranger" text view (t4, t9, t14) is set to getChangeRate(), with a "+" prepended when getMarket() doesn't start with "-" and StringUtils.toFloat of it is above 0.0f.

That wiring uses the row getters in the wrong places. The value that belongs in the rate field sits in what the row exposes as getMarket(). The change amount comes from getChangeAmount(), which the card never reads. The name getMarket() for a rate is unclear, but that is where the rate lives. So the rate field shows getChangeRate(), which isn't the value it should display, and the change field shows the rate. The colour and sign are also keyed on the rate rather than the amount. They usually agree in sign, but the point is that the amount should drive them.

I could swap fields at the point where rows are filled. That would ripple into every other reader of getMarket(), getChangeRate() and getChangeAmount(), and I'd have to check each of them first. Remapping inside this view is local and matches what the cards need:
- Colour comes from getChangeColor(getChangeAmount()).
- The sign test reads getChangeAmount().
- The upranger view shows getMarket(), with "+" when the amount is positive.
- The zhangdie view shows getChangeAmount().

The comment above the first card still holds: the "+" is added only when the value has no minus sign and parses above zero. A "0.00" amount gets no sign, and the rate is shown as received. I'll apply the same remapping to all three cards so they stay consistent. The new-price views (t2, t7, t12) aren't touched here.

Edge cases:
- If getChangeAmount() returns null, startsWith will throw. The old code had the same exposure with getMarket(). I should check whether the row model can hand back null there.
- An empty or non-numeric amount probably makes toFloat return 0, which means no "+" and, depending on getChangeColor, probably a neutral colour. I still need to check how getChangeColor treats such values.
- The early return near the top still guards the case where there aren't enough rows.

A test should build three rows with deliberately distinct values for getMarket(), getChangeRate() and getChangeAmount(), then render the overview. It should assert:
- Each zhangdie view shows the change amount.
- Each upranger view shows the getMarket() value.
- With a positive amount, the rate carries a "+".
- A negative amount gives no extra sign and the down colour.
- A "0.00" amount gives no "+".
- The colour on all three text views of a card matches getChangeColor of the amount.

Distinct values per field are what make the test catch any future mix-up.